When a thread throws an exception that nothing catches, our application logs it and then swallows it. Whatever handler was installed before ours never sees the crash, so the normal crash behaviour and any reporting it does are lost. Uncaught exceptions should still be logged, then passed on as before.

In the application startup, after setting the push alias and tags, we install a default uncaught exception handler. It logs the thread and the stack trace through Logger.e with the "Uncaught" tag and stops there. It replaces whatever default handler was already set, probably the platform's own or a crash reporter's, and never calls it. So a thread that dies with an uncaught exception leaves the app running in a broken state instead of terminating normally, and any reporter that had hooked in first gets nothing.

I'll read the current default handler with Thread.getDefaultUncaughtExceptionHandler before installing ours, hold it in a final local, and call it after logging. It can be null, so the call must be guarded. Chaining is better than calling a termination routine ourselves, because the prior handler already knows how to end or report. A test should throw from a background thread and check that the log entry is written and the earlier handler receives the same thread and throwable. It should also cover the case with no earlier handler and check that nothing fails.